The splash ad providers still construct and hand out the old splash.SplashAd class. That class is being replaced by adcore.FrameRenderer. Until the providers build the new type, every consumer injected with them gets the retired class. The default splash unit and the hot splash unit should both get the new renderer, with the same dependencies and the same ad unit as today.

Right now SplashAdProvider's get() null-checks the task executor service, app services and ad event util with s.f. It then returns a new SplashAd built from the display registry, result processor, those services, the ad event builder and AdUnits.DEFAULT_SPLASH. Consumers expect the replacement type. AdManager's splashAd field is becoming a FrameRenderer, and SelectorSplashProvider is going to cast its display source to FrameRenderer. With SplashAd still returned, that cast would throw at runtime.

So I change the import and construct FrameRenderer with the same six arguments in the same order. This assumes FrameRenderer's constructor takes that signature, which I still need to confirm. HotSplashAdProvider needs the identical edit for AdUnits.HOT_SPLASH. The class comments there still say "Builds a SplashAd" and should probably be reworded. I also need to search the project for any other references to splash.SplashAd. A test should check that each provider returns a FrameRenderer carrying the right unit, and that SelectorSplashProvider's cast succeeds.